The Site DAO and the database class it relies on reach the storage layer through names that say nothing about what they do: the base database type, the statement and query types, the adapter base class, and methods such as begin, commit, end, bind and release all carry unclear identifiers. Anyone reading or changing this code has to guess what each call means, which makes review slow and mistakes easy. The storage layer and its callers should read in plain terms, with every query, binding and transaction behaving exactly as it does today.

Right now SiteDaoImpl holds a database reference and defines three adapters for the `Site` table. One does INSERT OR IGNORE over key, searchable and changeable. The other two do UPDATE OR REPLACE and UPDATE OR ABORT, and their fourth placeholder repeats the key for the WHERE clause. Each adapter binds a null field as SQL NULL and otherwise binds a string or an int value. The DAO methods wrap each write in begin, mark-successful and end calls, with the end call in a finally block. The lookup takes a pooled query, binds the key, runs it, finds the columns by name, reads the first row, and then closes the cursor and releases the query. All of that is sound. The problem is that every type and method it touches has an unclear name, so you can only tell what a line does from its position and the comments.

The fix is to give those shared types and their members real names across the project. The database base becomes Database, the adapter base becomes EntityAdapter with createQuery and bind, the statement becomes Statement with bindNull, bindString and bindLong, and the pooled query becomes BoundQuery with acquire and release. The helpers become QueryRunner.query and CursorColumns.indexOf. The database methods become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter entry points become handle and insertAndReturnId.

I could leave the types alone and put a thin wrapper with readable names in front of them. That adds a layer of indirection, though, and the old names would still show up in every override signature, because SiteInsertIgnoreAdapter and the others extend the base class and override its abstract methods directly. AppDatabase also extends the database base type. Renaming in place is the only way to make those declarations readable too.

Behaviour has to stay exactly the same, so I keep every SQL string, every placeholder index, every null check and the order of the transaction calls in each method as it is. I pay particular attention to two mappings. The null binder must map to bindNull, not to one of the value binders, since mixing them up would either throw or store wrong data. The long binder must take the intValue() of searchable and changeable just as it does now. I also keep the conflict-mode comments, since they explain what IGNORE, REPLACE and ABORT do and that explanation stays true.

Because these are shared types, the rename reaches beyond this file. AppDatabase needs its import and superclass updated. The other DAOs, probably RecordDaoImpl and the config and live DAOs, still need a look, because they likely use the same adapters, statements and query helpers. Whatever implements the statement interface has to rename its methods to match. The @Override annotations here help: if a base-class rename is missed, the build fails rather than leaving a method that is silently never called.

A test should pin down that nothing observable changed. Inserting a row whose key already exists should be ignored without raising an error. The replace update should change the flags and keep the key. The abort update should fail when it hits a constraint conflict. Null searchable or changeable values should round-trip as null. Looking up a null key should return null. A normal lookup should return the stored row, and the pooled query should be released afterwards whether or not a row was found.